The ad manager plugin's entry class hands nearly every call to helpers whose names say nothing. Examples are `d.do__2().for__2()`, `g.do__2().try_()` and `com.jalnoren.plugin.admanager.e.d.if_().new_(key)`. Two different helper classes are both called `d`, so one of them must be written fully qualified. That makes it hard to see which call shows a banner, which loads default self-ad data and which removes stored banners. I want the banner, ad-config/open-screen and self-ad helpers to carry descriptive names, with call order, keys and arguments unchanged.

Today `PluginAdManager` is mostly a thin facade. The home-page hook calls `com.jalnoren.plugin.admanager.g.i.catch_.do__4()`, then `d.do__2().for__2()`, then `g.do__2().try_()`, then `a.do__2()`. The resume and pause callbacks, `addBanner` overloads, `requestAdList`, the open-screen methods and the self-ad getters all go through `d.do__2()` or `g.do__2()`. The banner map sits in a second class named `d` in the `e` package, reached through `if_()`. Reading the helpers settles what each one is. `g.d` requests the ad config, shows and hides banners, adds banners and drives the open screen. `g.g` reads `ad_default.json` and serves entries by ad id. `e.d` keeps banners by key and pulls them out of their parent when they are removed.

The real problem is the names. A reader can't tell `do__5` from `do__6`, or `new_` from `do__6`, without opening the helper. The two classes called `d` force the facade to spell one of them out in full. So I'll rename the three helpers and their public methods after what they do. The three I'm renaming become `AdController`, `SelfAdData` and `BannerStore`, each with a `get()` accessor. `i`, `j`, `k`, `h` and `g.i` stay as they are for now. I'm changing names only and leaving logic alone, because the comments in this class state contracts callers depend on. Those are the fixed order of the four home-page calls, the single `toString()` key per activity shared by resume, pause, destroy and the keyless banner overloads, and `requestParentCenterAd` using rate "3".

I considered a smaller edit: an import alias or a local wrapper, leaving the helper classes alone. Java has no import aliases, though, and a wrapper would only add a layer on top of the same unclear names. Renaming the classes also ends the `d` clash, so `BannerStore` can be imported like any other class.

`e.d` has a wrinkle. `do__6(key)` only forwards to `new_(key)`, so `onActivityDestroyed` and `removeBanner` already share one removal path. I'll fold both into a single `remove(key)`. That keeps the guarantee that destroying an activity drops exactly the banner that `addBanner(activity)` filed under `activity.toString()`. In the controller, `do__5` and `do__6` become two overloads of `addBanner`. The two-argument one passes `false` for `isOnlyAddSelfBanner`, so overload resolution has to send the facade's three-argument call to the three-argument method. With an `int`, a `String` and a `boolean` that works.

Other files have to follow. The `e` package classes `j` and `k` call `g.do__2().do__4(...)` and `do__6(...)` for the "shutdown" and "patch" entries, so they move to `createView` and `getItem`. The controller itself should import the renamed banner store. Anything else that still calls `do__6` on the banner store, or the old method names, needs a look. The compiler will flag those, but I'll still search for them.

Tests should pin down that behaviour is unchanged. The home-page hook should still run its four calls in the same order. `onActivityDestroyed` and `removeBanner(activity.toString())` should remove the same entry and detach its view. `checkBanner` should report true only when the current activity's `toString()` has a banner. `requestParentCenterAd` should request the config URL with `?rate=3`. `getWelReDefaultData` should return the "welRe" array, or an empty string when that array is missing.